Unticking an app in split tunnelling and saving is reported as "nothing changed", so no reconnect is requested and the edited app list is not applied to the active connection. Saving a real change should report that a reconnect is needed, while saving an untouched list should still report no reconnect.

The save handler decides `needReconnect` by comparing `initApps` with `apps`. After loading, though, `initApps` is assigned the very list that `apps` holds. The comment there assumes later clicks replace `apps` by copy or reassignment. If an edit instead writes into that list in place, which is probably what happens, the snapshot changes with it. The comparison then sees equal lists and reports no reconnect, even when an app was unticked.

I'll make `initApps` a copy of the built list with `ArrayList(apps)`. Once the snapshot is independent, another problem shows: the save path sets `showSuccessAlert` on the apps before the comparison runs. So I'll compare both lists mapped with `showSuccessAlert` cleared. Otherwise every save would count as a change. Comparison by order stays, so a list that was only re-sorted still counts as changed. A test should open split tunnelling from the menu, untick an installed app, save, and check that the stored disallowed list holds that package. It should also check that the next connection leaves that app out. I'm moving those steps into a shared helper in the base job class so other tests can reuse them.